On the solved-questions screen, losing the connection leaves the user stuck. Opening the screen or pulling to refresh while offline shows no message and leaves the loading view and the refresh spinner running. A server error also leaves the spinner going. The user should see the connection error, and both indicators should stop in either case.

Today getQuestions returns at once when Helper.isInternetAvailable is false. No request goes out, so no callback ever runs. The loading view keeps whatever state it had, the pull-to-refresh spinner keeps turning, and no error appears. The onError callback does show the error and hides loading, but it never calls swipeRefreshLayout.setRefreshing(false), so a refresh that fails on the server still spins forever. I'll make the offline branch do what onError does: show Helper.showInternetError, hide loading and stop refreshing. I'll also add setRefreshing(false) to onError.

One edge case is that onCreate requests page 1 before swipeRefreshLayout is assigned. The offline path can therefore run while the field is still null, so it needs a null check. onError runs later, asynchronously, and probably doesn't need one. The Javadoc that says no callback runs has to be updated. Chat, MyAnswers and Topics have the same gap and get the same handling. A test should cover both the first load and a refresh, offline and against a failing server, and check that the error shows, loading is GONE and isRefreshing is false.